The method in BitmapUtils that reads a file into a BitmapDrawable has a misspelled local variable, outSteam, and carries a redundant temporary before returning. Clean up the naming and simplify the return so the code reads clearly, with no change in behavior.

Today the method checks that the file exists and returns null if it does not. Otherwise it copies the file through a 1024-byte buffer into a ByteArrayOutputStream named outSteam, closes the input stream in a finally block, decodes the bytes with BitmapFactory.decodeByteArray into myBitmap, wraps that in a BitmapDrawable held in a local, and returns it. The typo in outSteam makes the code look careless. The extra local bitmapDrawable adds nothing. I'll rename the stream to outStream and the bitmap to bitmap, and return the new BitmapDrawable directly.

This is purely cosmetic, so the read loop, the finally-close, the null return for a missing file and the decode call all stay as they are. Renaming only local variables means nothing outside the method can be affected. A test, if any, should confirm that an existing image file still yields a drawable and that a missing file still yields null.